Across the UI code there are many places where the result of findViewById is cast to View, even though the variable it is assigned to is already a plain View. These casts do nothing. They add noise and set off redundant-cast warnings from the IDE and lint, which buries warnings that do matter. The cleanup should take out every such no-op cast in the activities and custom views while keeping behavior exactly the same. That includes the layout-parameter tweaks for pad screens and ad placement, which must not move.

In TemplateCollageActivity, the pad-screen branch looks up topbar and Template_bar and changes their heights. The ad branches look up bottombar, toolbar and image and set their bottom margins. Every one of these lookups goes through `(View) findViewById(...)` before the result is stored in a View local. findViewById already returns a View here, or a generic subtype that gets inferred, so the cast changes nothing. It only shows up as a redundant-cast warning. The same pattern appears in TemplateMirrorActivity, LibTemplateMirrorActivity, MoveBarView, BestStickerBarView, ViewSelectorShape, SizeBottomBar, EffecterShareActivity and MultiPhotoSelectorActivity. There may be more in files I haven't opened yet, and I still need to search for them.

The fix is to delete only the `(View)` cast and leave everything else alone. The casts on getLayoutParams() to RelativeLayout.LayoutParams or FrameLayout.LayoutParams are real downcasts. They depend on each view's parent layout and have to stay. So do the casts to ImageView, FrameLayout, LinearLayout, SeekBar and the other concrete types, where a field needs the subtype. I'm not changing lookups to a more specific type or switching to view binding. That would widen the scope and could affect layout behavior. In MultiPhotoSelectorActivity, the cast of albumAdapter.getItem(position) to List<ImageMediaItem> also looks redundant. I'll remove it only if the adapter's getItem already declares that return type, which I need to check first, or the code won't compile.

No runtime behavior should change. The margins (0, base, 50, 100+pad) and heights (70, 130, 80) stay as they are. A null lookup still behaves the same, failing only when the view is first used, such as on the getLayoutParams call. To verify, the project should compile with the redundant-cast warnings gone. A quick layout check on both phone and pad configurations, with ads on and with ads off, should show the toolbar and bars in the same positions as before.